When a proof with paise, such as 12000.50, is entered for an item in the investment declaration form, the item does not appear under its group. Any other items after it in that group are dropped as well. Users who enter exact bill amounts lose those items from the group view. Any item whose total is above zero should show under its group, whether or not the total has a decimal part.

In InvestmentGroupListAdapter, each item in a group gets a view only when Integer.parseInt(itemDto.getTotalAmount()) > 0. The existing comment says the total has to be a whole-number string. A value like "12.50" throws, and the surrounding catch then skips every remaining item in the group. Totals with paise are valid input, so the integer parse is the cause. I will switch it to Float.parseFloat and keep the same > 0 check. Zero totals still get no view. Totals that are not numeric still throw into the same catch, and I'll update the comment to say so. I'm leaving the catch as it is. Making it skip only the bad item would change behaviour this task doesn't ask for. It is probably worth a look later.

The test should enter 12000.50 for the Life Insurance Premium proof. It should check that the group still lists that one item after reload and that tv_total_saving reads "12000.50". That pins both the item being shown and the decimals carrying through to the total. Float precision is fine here because the value is only compared to zero and not displayed. Whether the code that formats the total handles paise still needs a check, but the test's assertion on the total covers that.